In RecurrenceRuleUtils, the exhaustive branches over repeat frequency, end condition and month spec end with a call to DefaultScaleSpec.fail() and then a return of null. That helper's name says nothing about what happened. If an unexpected case ever comes up, the code can hand back null from functions like toRuleString, which should always return a String. Unhandled cases should fail loudly and clearly, the same way a Kotlin when with no matching branch does. They must never return null.

Right now each fallthrough in RecurrenceRuleUtils calls DefaultScaleSpec.fail() and then `return null`. This happens in the frequency ordinal switch, where it hits any ordinal other than 1, 2 or 3 (the ordinal-0 path still needs a look). It also happens after the NeverEnd check in the summary builder, in the month spec branch when the value is neither a nth-weekday spec nor a MonthDaySpec, and in the end branch of toRuleString when the end is not a count, not an UntilEnd and not the NeverEnd instance. The trailing `return null` only exists to satisfy the compiler, because it cannot tell that fail() never returns. So even though the path should be dead, a nullable value flows into a String result. fail() is also an unrelated-looking helper to depend on for what is really "no when branch matched".

I'll replace each pair with `throw new NoWhenBranchMatchedException()` from the Kotlin stdlib and add the import. A throw ends the branch, so the fake return goes away, and the exception type tells anyone reading a stack trace exactly what went wrong. I'm choosing this over keeping fail() with a better name because it matches what Kotlin itself generates. SwitchLambda's default case gets the same treatment with the same exception. Other callers of DefaultScaleSpec.fail() may exist and still need checking, and so does whether fail() has anything else depending on it. For tests, every valid frequency, end type and month spec should still produce the same strings as before. An unsupported case should throw NoWhenBranchMatchedException rather than return null, if the tests can construct one.